The base ticket selection fragment no longer compiles against the current action creator and error-handling APIs. Several calls use names and parameter labels that the shared code no longer provides: the action creator methods for choosing a category, selecting a scanned ticket and reloading the ticket group; the default-message argument of the error-message helper; the snackbar notice type; the way an API error's code is read; and the argument names of the shared error display. Bring the fragment in line with those APIs so it builds again. Scanning, select-all, group reloading and error display should behave as they do today.

Today the fragment reaches shared code in three places. When a ticket is scanned, it dispatches a category selection for renlaTixSelection and then a lookup by encrypted ticket number. When the ticket group is updated, it dispatches the category again together with select-all, and elsewhere it asks the action creator to reload the ticket group. The error path does three things. For one case it builds a message with a default "not found ticket" resource and posts a Notice.Snackbar inside ShowRenlatixUpgradeEvent. For ApiException it picks a display type by switching on error codes such as "error.systemMaintenance" and "error.invalidVersion". Finally it calls showError with named arguments. Every one of those shared names has moved, so the fragment is out of step with the action creator, the error-message extension, Notice and showError.

My fix is a straight rename, with no change to behaviour. Category selection becomes loadTickets(renlaTixSelection), scan selection becomes selectTicket(encryptTicketNo), and reload becomes fetchTicketGroupActionCreate(). The message argument becomes defaultResId and the notice becomes Notice.ErrorNotice. The code is read from error.error.code instead of error.code.asString(). The showError arguments become error, onClose, retry and showType. I keep the order of the multi-action dispatches: the comment says the category is dispatched before select-all, and the same order matters for a scan. One thing to confirm is that loadTickets only sets the category the way selectCategory did and does not start a fetch, since either fetch would race the selection that follows it. I also need to check that error.error.code is a plain String, so the existing string cases still match.

The other callers of these renamed APIs belong to the wider change, but I should look for subclasses that override ticketScannedAction. A useful test scans a ticket and checks that the category action is dispatched before the ticket selection. It should also map an ApiException with "error.invalidVersion" to DIALOG and with "error.systemMaintenance" to SNACKBAR.